Screens that list apps with download buttons can start and pause a download through the download manager. They have no way to install a finished APK or open an app that is already installed, so each screen would have to find the APK file and launch intents itself. That logic is easy to get wrong. The manager should offer both actions for a given URL, package and version code, and report whether each one happened. This module also has to keep building now that the download database records and the logger live under new names.

Today the manager reads and writes per-thread download rows typed as DownloadThreadRecord. It goes through the record DAO's queryRecords, updateRecords, insertRecord and deleteByPackage, and imports Logger from a utils package. The data layer is moving to ThreadInfo, with getThreadInfos, updateThreadInfos, saveRecordInfo and deleteByPkgName, and Logger now sits in the util package beside DownloadUtils and NetworkUtils. These call sites have to follow. I only rename here and keep every behaviour. A status-6 app whose file is gone still has its rows dropped by package before the database decides. The pause path on a background thread still sets each row to 106 and writes the list back. Any caller elsewhere that still uses the old DAO names needs a look too.

The real need is the missing actions. A button in an app list can be in a state that means "install" or "open". The manager already owns storage and knows how an APK's file name is built. The analytics module's action reporting also counts install as its own button action, alongside download and pause. So the install and open logic belongs in the manager, not in each screen.

For installing, I gate on isApkReady(context, url, packageName, versionCode) and return false when it fails. When it passes, I hand storage.installApk the name from DownloadUtils.buildFileName(url, packageName, versionCode) together with the package. This is the same builder the insert path uses when it creates the DownloadRecordEntity, so the file I install is the file that was recorded. I considered deciding from the status that query returns. That path has side effects, though. It can delete rows for a status-6 record whose file is missing, and it can kick off resume logic. It also answers a wider question than "is there a usable APK on disk". A direct readiness check is narrower, and it keeps a stale status from starting an install of a file that is not there. The boolean tells the caller whether an install actually began.

For opening, I check DownloadUtils.isAppInstalled and call storage.openApp only when it is true. I return 1 when the app was opened and 0 when it is not installed. That method does not need the URL or version code. I still take them so both actions share one signature and a button handler can pass the same four values to either. An int rather than a boolean leaves room for more outcomes later, but for now only 0 and 1 are documented.

Edge cases follow from this. The APK may be deleted after a finished download, so the readiness check fails and install reports false. The user may uninstall between rendering and the tap, so open returns 0 and the caller can fall back to a download state. An empty package name is not special-cased. It simply fails the installed check. Neither method touches the database, so they never race with the background update that marks paused rows.

Tests should pin down four things. Install returns false and never calls installApk when the APK is not ready. When ready, it passes exactly the buildFileName result and the package. Open returns 0 without calling openApp for a missing package and 1 after calling it for an installed one. The renamed DAO calls should keep the old behaviour: the status-6 delete and the paused rows written back with status 106.